There is no way to reach the settings screen from the main clock screen, and the settings screen's colors row does nothing when tapped. Users should be able to open settings from the main screen's toolbar menu, and tap "colors" there to open the customization screen.

Right now MainActivity inflates its binding, sets the content view and builds the clock, alarm and timer pages, but its toolbar has no menu entries. SettingsActivity and CustomizationActivity exist, yet nothing in the UI starts them, so they can only be reached by launching them directly. I'll add one menu item, labelled with R.string.label_settings, to binding.toolbar() in onCreate, and have its click listener start SettingsActivity with an explicit Intent and return true so the click counts as handled. I'm adding it in code rather than through a menu resource to keep the change small. The settings side needs a matching listener on colorsHolder that starts CustomizationActivity.

The test should follow the real path rather than open each screen directly. It should trigger the toolbar's menu item, check that the started activity shows settings_list, click settings_colors_holder, and confirm that customize_icon appears. The item is added without an explicit id, so the test will find it by identifier 0. That holds only while this stays the only menu item.